The favourite-categories selection bottom sheet is written against Compose runtime and UI internals under unclear names: a restart scope whose field is assigned directly, a box measure-policy helper taken from an unrelated class, single-letter node-setter fields, and a skip check whose arguments are in the wrong order. None of this lines up with the Compose API the project builds against, so the screen cannot be built or maintained with confidence. It should use the real Compose runtime and UI entry points, in line with the other composable files being moved over, and its rendering and recomposition behaviour should stay exactly as it is.

Both composables in this file follow the same lowered Compose shape. Each builds a dirty mask from the changed flags and asks `composerImpl.shouldExecute` whether the body must run, or else calls `skipToGroupEnd`. It then takes the result of `endRestartGroup` and, when that is non-null, stores a restart lambda by writing `scope.block`. Inside the body, the larger composable emits a Box-like node by hand. It gets a measure policy from `RippleDefaults.boxMeasurePolicy` and a node constructor from `d.b`, and it applies the setters `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` in a fixed order. What those single-letter members refer to is unclear, and a ripple-defaults class is an odd place for a box measure policy.

The root problem is that none of this matches the API the composer actually exposes. `endRestartGroup` returns a `ScopeUpdateScope`, and the supported way to register the restart block on it is `updateScope`, not a field write on a concrete scope class. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `dirtyAll & 1` first, so they only line up with a differently shaped method. The node-building pieces exist publicly on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The cached box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`.

I could keep thin adapter classes under the old names and forward to the real API, but that keeps the confusing indirection and leaves nobody sure what `d.e` means. I would rather name the Compose API directly, fully qualified where that reads fine, and drop the imports for `d`, `RippleDefaults` and `RecomposeScopeImpl`. The other composable files in this migration get the same edits, so the pattern stays consistent across the codebase.

Behaviour has to stay identical, and several points need care. The skip conditions keep their masks and constants: `0x12493` against `74898`, and `0x12492493` against `306783378` combined with `(dirty1 & 3) != 2`. Only the argument order changes. The restart lambdas `ComposableLambdaWrapper9` and `SelectionScreenContent` must still receive the original `changed`, `changed1` and `defaults` values, and still only when the scope is non-null. The node setup must keep its documented order: `startReusableNode`, then create when inserting or `useNode` otherwise, then measure policy, local map, key hash, the deactivation assertion callback, and finally the modifier. The key hash still goes through `updateNodeIfInserting`, so it is only written on insertion. The `getClass()` call on the companion stays as a null-check idiom.

Beyond this file, `EatsSharingUtils.setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback` probably need a look to confirm that their parameter types accept the real `Function2` and `Function1` setters. The same goes for whatever `IntrinsicMeasurePolicy` resolves to, so that it accepts the value `maybeCachedBoxMeasurePolicy` returns. Any remaining callers of the old placeholder classes also need checking before those classes can go.

The first test is that the module compiles against the project's Compose version with no leftover references. After that, a UI test should find the nodes tagged "fav_cats_bs_screen" and "fav_cats_bs_list" and check that the sheet still lays out full width. A recomposition test should change only `listState` or `selectedKey` and confirm the body reruns, then confirm it is skipped when every argument is unchanged. That pins down both the corrected `shouldExecute` order and the restart path registered through `updateScope`.